The base screen guesses when a navigation is pending: it sets the flag on every activity start and clears it on every resume. That guess is wrong for some starts, so screens should own the flag. Opening section links and ad click-outs should also share one path.

Right now BaseActivity overrides startActivityForResult to set isPendingNavigation and onResume to clear it. The flag then depends on which context makes the start, not on whether the screen is really leaving. Anything that opens a screen through another context bypasses it, such as FLAdManager falling back to the app context. Any start routed through this activity sets it, whether or not the screen leaves. Likewise, any resume clears it. I'll drop both overrides and the Intent/Bundle imports, and say in the KDoc that screens set the flag. Each screen that reads isPendingNavigation probably needs to set and reset it itself, so those callers still need a look.

Alongside this, I'll route link opening through one place. FlipboardUrlHandler.handleUri will delegate to SectionLinkNavigator, whose open gains an optional extras Bundle. FLAdManager will fall back to ShareHelper.openUrl. I still need to confirm that ShareHelper.openUrl copes with a non-Activity context the way the old NEW_TASK flag did. Tests should pin three things: the flag no longer changes by itself on start or resume; handleUri returns false for non-section URLs; and extras and FLAG_ACTIVITY_NEW_TASK are applied for non-Activity contexts.